The gallery model types Filter and GalleryEntry still live in the loose `gallery` package, and ComposeNodeHelper lives in `helpers`, with helper names that read oddly. Move them into their proper packages and settle on the new helper names, so ListState and its callers keep compiling.

ListState imports Filter and GalleryEntry from `gallery` and ComposeNodeHelper from `helpers`. Its toString builds "State(showLoading=…" with a StringBuilder and hands it to ComposeNodeHelper.appendAndClose to finish. Because those classes are moving to `app.with.model` and `common`, and the helper method is being renamed to appendAndFinish, this file has to follow. The same sweep touches other call sites, such as combineBooleanHash becoming combineHash in LoadInitialData. Plain import and name updates are enough here. I don't want to add forwarding shims in the old packages, because two homes for the same type would invite drift.

The comment above toString still mentions appendAndClose, so it should probably be updated to match. The behaviour I need to check is that appendAndFinish still appends isLoading and ')' exactly as before. A test should pin the full toString output of a known ListState so that any change in the format shows up.